Several editable table models in the designer, among them SubReportModel, AListmultlModel, FindModel, ListFieldModel and ProcessFieldModel, each carry their own copy of the same "#DATACHANGED#" notification plumbing: a property-change support, a changed() helper and addUpdateDataListener. The copies can drift apart. The goal is one shared implementation, with every model firing the same event and registering listeners the same way.

Today SubReportModel extends AbstractTableModel and keeps a private PropertyChangeSupport. Its private changed() calls fireTableDataChanged() and then fires "#DATACHANGED#" with null old value and Integer 1. Its addUpdateDataListener removes the listener before adding it, so registering the same listener twice does not make it fire twice. The same three members appear almost verbatim in the list, find, list-field and process-field models. I'll pull them into an abstract base class in the baseModel package that extends AbstractTableModel. Each model then extends that class, so the models' outside API does not change.

In the base class, changed() becomes protected, because subclasses such as the delete path here call it, and the support field becomes protected too. Every subclass must drop its own private copies. If one keeps its private changed() while also extending the base class, that method tries to reduce the visibility of the inherited one and the code won't compile. The now unused java.beans and AbstractTableModel imports go as well. Any other model with the same pattern probably still needs a look. A test should check that an edit on each model fires the table event and exactly one "#DATACHANGED#" per listener, even when that listener was registered twice.